The peer call client no longer lines up with the rest of the networking code. It still uses an older URL builder vocabulary and an older error helper name. It also relies on create, update and report request helpers that its base class does not yet offer. As a result, starting, answering, rejecting, canceling and reporting calls cannot be built against the current API client and peer client. I want the call client brought in line so it compiles and behaves as before: the same endpoints, the same query flag for meetings, and errors reaching the caller's callback.

Every method in PeerCallClient builds its request path with UrlBuilder.from(...).appendPath(...), and the meeting variant adds a flag through addQuery("qmeeting", 1). The rest of the peer code already speaks a different vocabulary: getBinding in PeerClient starts with UrlBuilder.of("/restful/v2/peer"). The call client is probably the last holdout on the older names. Each method also routes failures through notifyError, both in the anonymous callback's onError and in the outer catch. The wrapper around Volley uses dispatchError for the same job, so I expect notifyError is no longer what the base class exposes. That needs a quick check before I commit to the rename.

The second gap sits in PeerClient itself. The call client calls requestCreate, requestUpdate and requestReport, but the base class only has the generic put path near getBinding. I'll add three thin protected helpers. requestCreate goes to apiClient.post for starting a call or invite. requestUpdate goes to apiClient.request for the PATCH that moves a call between answered, rejected and canceled. requestReport goes to apiClient.put for storing a report. Each passes tokenProvider and defaultHeaders along, like the existing helper does. Naming them by intent keeps the HTTP verb choice in one place, instead of every call site picking its verb.

I could instead add from, appendPath and addQuery back onto UrlBuilder as aliases, and keep notifyError as a forwarder. That would leave the call client untouched. But the codebase would then carry two spellings for the same builder, and new code would drift between them. The call client is small and mechanical to convert, so I'd rather move it to of, segment, param and dispatchError and keep one vocabulary.

The conversion has to keep every URL exactly as it is now. The order stays the peer's own id, then "call", then the call id, on the create, update, report and cancel-style paths. The list/start path ends at "call" and gets the qmeeting parameter only when isQmeeting is true. In the method that chooses between the two builders, the hasCallId branch appends peerId as the last segment. The other branch stops at "call" and puts callId into the body as "alias". I'm keeping that split unchanged and not taking the chance to rethink it. Errors thrown while building JSON or paths still land in the outer catch and go to the callback. Asynchronous failures still arrive through onError.

Nearby, ApiClient's error branch passes two error types through unwrapped. Those checks currently test against unclear class names. I'll point them at Volley's TimeoutError and NoConnectionError and drop the imports they needed, so callers of these call methods see a plain timeout or no-connection error. Every other failure still goes through its cause or a CallException with the status, as the comment there describes.

A test should pin the paths and verbs. For each public method, it should capture the path handed to requestCreate, requestUpdate or requestReport and compare it against the expected string. That includes the qmeeting query appearing only when the flag is set, and both branches of the hasCallId choice. It should also check that a failing request and a synchronously thrown exception each reach the callback exactly once through dispatchError. And it should confirm that a timeout arrives as a TimeoutError rather than a wrapped exception.